The recipe note editor mishandles whitespace and failures. A note made only of spaces or newlines gets past the empty-note check. When an existing note is edited, its stored comment keeps leading and trailing whitespace that the character counter and the create path both drop. If updating or creating a note fails, or reading the stored user fails, the progress dialog stays on screen with no message. Create subscriptions also outlive the activity. Blank notes should show the empty-note warning, and saved text should match the count the user saw. Every failure should dismiss the dialog, and leaving the screen should cancel pending work.

Today the text watcher copies the raw editor text into mRecipeNote?.comment on every change, and the update path sends that note as it is. The create path instead sends mNoteContent's text trimmed with the `it <= ' '` rule, and the comment there says this keeps the saved length in line with the counter. So a new note and an edited note are saved by different rules. The empty check uses TextUtils.isEmpty on the raw text, so a note of only spaces or newlines counts as non-empty. It reaches the server as an empty string on create, or as whitespace on update.

The fix is to trim in the watcher with the same predicate as the counter, so mRecipeNote's comment always holds what would be saved. I could trim at save time in the update branch instead. But the watcher already owns keeping the comment "in step with the editor", so trimming there keeps one source of truth. The empty check should test the trimmed text, which catches whitespace-only input on both paths. Trimming inside the watcher does not touch the EditText itself, so the cursor and the visible text stay as the user typed them.

Next, the dialog. In the update subscribe, the error lambda only logs, and only the completion lambda dismisses progressDialog, so an error leaves the dialog showing. The createNote observer has the same problem in onError. The outer user observer's onError is empty, so a failed read of the store freezes the UI silently. I plan to log and dismiss in each error handler. The outer observer is subscribed on Schedulers.io() and does not observe on the main thread, so its onError probably runs off the UI thread. I wrap the dismiss and a failed_to_save_note toast in runOnUiThread there.

Also, both onSubscribe overrides ignore their Disposable. The update path already adds its subscription to compositeDisposable, and the create path should do the same, so that clearing that container, probably when the activity is torn down, disposes them. An odd case remains: an empty Optional makes orElseThrow raise inside onNext. I don't change that here. I also leave the over-limit check alone, since it returns early before the empty check.

Tests should pin down several things. Whitespace-only input shows empty_note_warning and makes no create or update call. Text with leading or trailing spaces is saved trimmed on both the create and update paths. A failing update, a failing createNote, or a failing user observable each dismiss the dialog, and the user failure also shows the failed_to_save_note toast. Destroying the activity mid-create disposes the inner and outer subscriptions.